Several method-channel calls on the Android side of the Finder plugin never send a reply: the meeting status update, "hideMeeting", recordStop, recordRelease, synthesisStart, synthesisStop and synthesisRelease. Dart code that awaits these calls can hang forever. Every handled method should complete its result, so that Flutter callers get a clean, timely response.

In `onMethodCall`, most branches of the `when` do their native work and then fall through without touching `result`. The meeting branch sets `MeetingRecordingService.JOIN_MEETING` from the "openStatus" argument. `hideMeeting` is empty. The ASR stop and release branches call into `AliNiuRecordManager`, and the TTS start, stop and release branches call into `AliNiuSdkManager`. None of them reply, so the Dart `Future` from `invokeMethod` never resolves. Only unknown methods get `result.notImplemented()`.

I'll add `result.success(null)` after the work in each branch. That matches the fire-and-forget nature of these calls and needs no Dart-side change in return type. I'm leaving the init branches alone and should check that they already reply. If any of these native calls can throw, a `result.error` path might be better later. For now, a synchronous success after the call is enough. A test should invoke each of these methods over the channel and assert the future completes with null.